In the class MakeXml, two loops over module configurations store the result of ecucInfoService.getCeVariants in a throwaway local Set before adding it to ceVariants. The extra variable adds noise and is likely flagged by static analysis. The aim is to pass the result straight through with no change in behaviour.

MakeXml has two loops over configurations. One runs over sibling configurations and the other over the cs entries. Each calls ecucInfoService.getCeVariants, puts the returned Set<String> in a local named tmp, and then calls ceVariants.addAll(tmp). Nothing else reads tmp, so it is just a redundant local. It is a variant of the "assign then immediately return" pattern that is being cleaned up elsewhere, for example the shell, context, style and writer locals. I inline the call into addAll in both places.

Behaviour is unchanged. The method is still called once per iteration, in the same order relative to the getSubContainer calls. If getCeVariants can return null, addAll will throw exactly as it did before. I'm not adding a null check, because that would be a behaviour change outside this cleanup. Once this is done, the Set import may no longer be used, so that needs a check. Existing tests for the collected ceVariants should keep passing unchanged, and no new test is needed.